The swipe menu in the notice list creates a red "删除" item, but the code calls it `openItem`. That misnames what the item does and makes the menu creator harder to read. The same naming appears in the course delete screen. The variable should be named for the delete action, with no change in behaviour.

In NewNoticeListActivity, the SwipeMenuCreator's create method builds one SwipeMenuItem. It gives it a red background from Color.rgb(0xFF, 0x00, 0x00), a width of 300, the title "删除", title size 18 and white title text, then adds it to the menu. The local is named `openItem`, which probably carries over from a template where an "open" action came first. Here the only item is a delete action, so the name misleads anyone who reads it. NewCourseDeleteActivity has the same creator with the same misnomer, so I rename it there in the same pass to keep the two consistent.

I rename `openItem` to `deleteItem` everywhere inside create. I leave the colour, width, title and size exactly as they are. The rename is purely local, so no other code refers to the variable and the index the menu-click handler relies on stays the same. Nothing new needs testing. A check that the swipe still shows one red "删除" item of width 300, and that tapping it still deletes, is enough.